ToolbarHeaderView reads its title and subtitle text and scale sizes from its TypedArray using bare numeric positions. These only work while the styleable's attribute order happens to match, and a comment is needed to say which number means which size. If attributes are added or reordered, the wrong sizes get applied with no error. The sizes should be looked up by attribute name so they stay correct whatever the order.

Right now the constructor reads the four sizes from the ToolbarHeaderView styleable with getDimension(3), (2), (1) and (0). It maps 3 to titleTextSize, 2 to titleScaleSize, 1 to subTitleTextSize and 0 to subTitleScaleSize, with defaults of spToPixels(20) for the title sizes and spToPixels(12) for the subtitle sizes. The mapping depends entirely on the order of the indices in the generated array, which is why a comment has to explain it. Any change to the attribute declaration would silently swap sizes. The generated R.styleable.ToolbarHeaderView_* index constants exist for exactly this purpose. I'll use headerTitleTextSize, headerTitleScaleSize, headerSubtitleTextSize and headerSubtitleScaleSize, and cut the comment down to just the defaults.

The same positional pattern appears in other custom views and preferences: SunView, MoonView, DistanceDialogPreference, MapTypeDialogPreference and MoreInfo20View. There is also a hardcoded numeric id in MoreInfo20View. I'll switch all of these to named constants in the same pass. Defaults and the try/finally recycle stay unchanged. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that the 20sp and 12sp defaults apply when the attributes are absent.